The SsjCrbZhpjAdapter list adapter returns a null view from getView for any row whose txt_type is not "1" when there is no recycled view to hand back. That null can crash the list. Every row should get a non-null view. A type-"1" row must still show its filled layout, even when the list hands it a blank recycled view.

Right now getView only builds content when txt_type equals "1". For every other row it returns convertView untouched, and when the list has nothing to recycle that value is null. ListView expects a real View, so the fix is to fall back to a plain empty View built from mContext whenever convertView is null. I could inflate a real layout for those rows, but nothing shows for them today, so an empty View keeps the display as it is.

That fallback view has no tag. It can later come back as convertView for a type-"1" row, and the current branch would then cast a null tag to ViewHolder and show nothing. So I treat a missing tag the same as a missing view and inflate item_ssjfk fresh. Recycled rows that do have a holder still keep their old content, the same as today. A test should check that a non-"1" row with a null convertView gets a non-null view. It should also check that a type-"1" row handed that empty view gets a real inflated row with a holder.